The serializer for IThingsEmailVerificationRequestDto declares its types with short, meaningless names. It implements f22, holds an eo4 descriptor, takes ne1 and aq1 for decoding and encoding, and works through d11 and e11 composites. A reader cannot tell from those names that this is an ordinary kotlinx.serialization generated serializer. The file should state its types in the library's own vocabulary (generated serializer, serial descriptor, decoder, encoder, composite decoder and encoder). It should do so the same way as the sibling serializers, so the code can be read and checked against the library's documented contracts.

Today the class implements f22, keeps a static eo4 descriptor, and takes ne1 in deserialize and aq1 in serialize. The composite reader and writer it obtains through c(descriptor) are typed d11 and e11. The logic itself is clear. It decodes three required strings, email at 0, purpose at 1 and locale at 2, and builds a seen mask of 1, 2 and 4, where 7 means a complete payload. On the way out it writes all three through o(descriptor, index, value). Only the type names hide that this is the standard GeneratedSerializer shape. The other serializers in this batch (RemoteAssetIconCategory, Fixed, PasswordResetRequest) get the same treatment, so I map eo4 to SerialDescriptor, ne1 to Decoder, aq1 to Encoder, d11 to CompositeDecoder, e11 to CompositeEncoder and f22 to GeneratedSerializer, and import them from kotlinx.serialization.

I keep the method calls as they are: decoder.c, compositeEncoder.o and the rest. Renaming them to beginStructure or encodeStringElement would be a bigger claim about the mapping, and the sibling files leave them untouched too. Where a concrete class is constructed, as with rz3 in the sibling files, the constructor stays and only the declared variable type changes. That keeps each edit purely declarative. Retyping the declarations has to agree with what those short-named types actually are, and that agreement probably holds elsewhere in the project. I still need to check that the f22, eo4, ne1, aq1, d11 and e11 definitions really extend or alias the library types. Otherwise the calls on c and o won't resolve.

Behaviour should not move at all. The bit mask, the element indices, the order of writes and what the DTO constructor receives must stay identical. A test should round-trip a DTO with all three strings through a JSON format and expect equal output. It should also decode a payload missing one field and confirm it still fails the required-field check in the same way. The class must also compile against the declared interfaces.